Stored chat user info for a group can go stale or pile up. When a member's info changes, the updated row is written but the earlier row for the same owner, group and user can stay behind. Reads then may return duplicates or old values. The batch update also loads every member of the group, not just the users being updated. Each owner, group and user should have exactly one current row.

The `queryChatUserInfo` query takes a `uids` list but filters only on `ownId` and `groupId`. Every row for the group comes back, and the "has this changed?" check using `contains` runs against the whole group. Both the single and batch paths then call `insertOrReplace` and rely on the conflict strategy to overwrite the old row. The stale rows suggest the entity's key is probably not the owner/group/user triple. In that case a changed row is added beside the old one instead of replacing it. Fixing the key or adding a unique index would need a schema migration. The DAO's existing `delete(ownId, groupId, uid)` avoids that, so I delete the matching row right before each write, in the single path and for every entry of `needInsertOrUpdate`. I also add `uid in (:uids)` to the query so it uses its parameter and loads only the relevant rows.

Delete and insert should run in one transaction so a reader never sees the row missing. I still need to check whether these methods are already marked `@Transaction`. A very large `uids` list could hit SQLite's bound-variable limit and may need a look. Tests should cover four cases. Updating the same user twice leaves one row with the latest values. An unchanged row returns false and is not rewritten. A batch leaves other group members untouched. Duplicate entries in one batch still end with a single row.